The home page still reads the current printer and series through old PrinterManager accessors (the lowercase `companion`, `getCurrentDevice`, `getSeriesModel`). These no longer match the consolidated PrinterManager API that the rest of the app is moving to. The home page should use the same current-printer and series lookups as everything else, so that the app builds and behaves consistently.

PrinterManager's callers reach the current printer through a scatter of names: `getCurrent`, `getConnectedPrinter`, `getConnectedDevice`, `getCurrentDevice`, and `companion` in lowercase next to `Companion`. Series lookup is just as mixed, with `getSeriesModel`, `getCurrentSerials` and `serialsOrDefault`. Other call sites are moving to `Companion.getCurrentPrinter()` and `getSerialsOrDefault()`, and `NotePaperFragment` is moving to `isL3Serials()`. I'll do the same in this fragment. That means the power-button handler, `initDeviceTypeTextContent`, and the popup's `onDismiss` label refresh, which rereads the series when the popup closes. Keeping aliases for the old names would let the drift continue, so I'm updating every caller instead.

In the power handler, `getCurrentDevice().getName()` is called and its result is thrown away. It probably throws when no printer is connected, so that needs a look. The series calls feed `setText` directly. A Kotlin caller applies `!!` to `getSerialsOrDefault()`, so I should check whether it can return null. A test should check that the status label shows the active series name both at startup and after the series popup closes.